The statistics wrappers fetch general, storage, sales and stock statistics through the version service accessor, not a statistics one. The same kind of mix-up exists elsewhere: car calls go through the track service, plaza calls through the notice service, user calls through the device service. Each wrapper should reach the service its domain belongs to, so requests land on the right interface and the code reads honestly.

Today StatisticsApi.getStatisticsGeneral calls ApiServices.getVersionApi().getGeneralStatistics. The three cases in getStatisticsByType also use getVersionApi(): getStorageStatistics for 0, getSalesStatistics for 1 and getStockStatistics for 2. The statistics endpoints hang off the version accessor, which is the wrong owner. The fix is to call ApiServices.getStatisticsApi() at all four sites and leave everything else alone. The version_code argument, the callback passing, the switch with its break-only default and the comment about the unhandled type all stay as they are. I could leave the accessors as they are and only rename methods, but that keeps the misrouting, so I repoint the calls instead.

The same swap is needed in CarApi (getTrackApi to getCarApi), PlazaApi (getNoticeApi to getPlazaApi) and UserApi (getDeviceApi to getUserApi). Comments that name the old accessor need updating too. I still need to confirm that ApiServices exposes getStatisticsApi and that the interface behind it declares these four methods with the same signatures. A test should check that each of types 0, 1 and 2 reaches the matching statistics method, and that any other type never invokes the callback.